The app context hands out its command object under several different accessor names, such as getEventDispatcher, getDispatch and getDispatcher. So callers that set command states, fire command events or check whether a command is enabled each use a different name. We want one consistent accessor so this code is easier to read, search and maintain.

In StylePanel, the app context is used for command work through getEventDispatcher(). On removal, setState(152, false) clears a state, and hasBeenAdded() sets it with setState(152, true). After applying a style, fire(153, -3, 100, null) is raised. Enabling the clear-format button depends on isEnabled(37). Other classes reach the same kind of object as getDispatch() or getDispatcher(). The duplicate names are the problem: nobody can tell whether they are the same thing, and a search for command callers misses some. I am settling on getCommands() across all callers, not keeping aliases. Aliases would leave the confusion in place. Settings access is being aligned the same way on getOptions() in other classes.

In this file, only the accessor name changes. The arguments 152, 153/-3/100 and 37 and the call order stay as they are, so behaviour should be identical. I still need to check that getCommands() returns the object the old accessor returned. The other call sites across the project, and any interface that declares the old names, have to be updated too, or compilation breaks. A test should check that state 152 is set on add and cleared on removal. It should also check that the clear-format button follows command 37's enabled state.